In the settings screen, the handler for choosing the home page stores the saved "home_screen" preference in a variable named `sound`. That name misleads anyone reading it. The variable should get a name that says it holds the home screen choice, and behaviour must stay exactly the same.

In the home page dialog setup, the code reads the "home_screen" preference with "Safety Siren" as the default. It keeps the result in a local called `sound` and compares it against "Safety Siren", "Safe Date", "Health", "Dating 911" and "Geolinks" to pick `lastChecked` from 0 to 4, or -1 if none match. The name was probably carried over from a sound-selection dialog elsewhere in this activity. It makes this block look like it deals with audio.

I am renaming the local to `homeScreen` and updating all five comparisons. The preference key, the default, the string literals and the index mapping stay as they are. The variable is local to this handler, so nothing outside it changes. I still need to check that no other `homeScreen` local in the same scope would clash. There is no behaviour change to test. A quick check that the dialog still pre-selects the stored choice is enough.